The preferences store exposes duplicate accessors for the same settings: alias getters, wrapper methods and a vague name for the "user clicked rate us" flag. Callers use these inconsistently. The store should have one clear, intention-revealing name per preference, and every caller should use it.

The general info dialog checks `prefsStore.rateUsPref.get()` in two places. It uses the check to decide whether the rate button exists and whether the share button may toggle freely. The flag is set when the user acts in the rate dialog, so the name `rateUsPref` hides its meaning. The store also carries alias layers that only forward to the real members, such as `setChoice`, `save`, and the snow `...Pref` getters. I'm settling on `rateUsClicked` as the single name and dropping the aliases rather than adding another layer on top.

This dialog only changes the two reads to `rateUsClicked.get()`. The logic stays exactly as it is, and only the name changes. The rate dialog writers, the fragment's nav drawer checks (read through `presenter`), the privacy dialog's `personalize.set` calls and the settings test all move to the same names. Any other caller of a removed alias still needs a check so the build holds. A test should confirm that rating still sets `rateUsClicked` to true.